The incident list adapter trims the caller name through `cd.m_2.V`, a helper whose name is unclear and says nothing about what it does. The other adapters are moving to readable Kotlin standard-library calls. The caller-name line should do the same, so readers can see it trims, without any change in what the row shows.

In the row binding, the adapter reads the caller name from the `incidents` entry at the bound position. When the name is non-null, it passes it through `cd.m_2.V(...)`, calls `toString()`, and formats it with the mobile number into `callerNameWithMobile`. A null name goes to the format string as null, as the comment says. The helper's name is unclear, but it is used this way elsewhere, and the sibling adapters are switching the same call to `StringsKt.trim`. That tells me it trims the string, so here I swap in `StringsKt.trim(callerName)` and import `kotlin.text.StringsKt`.

I am not adding a null default or a general cleanup, because the null-passing behaviour is documented and should stay. The other adapters also need their `vc.g_2`, `uc.l_2` and `kc.j_2` uses replaced. A test should bind names with surrounding whitespace and a null name, and check the rendered text is unchanged.